The search and keyword editor text is held in a homegrown LabelSource wrapper. The card content lambda and the other search-screen pieces should hold Compose's own text field state instead. That way the field's text, clearing and replacing all run on the standard text input model, not on a custom one.

ConfirmDialogLambda stores its `handler` as a LabelSource, takes one in its constructor and copies it into a local before switching on `mode` to build one of the three card variants. The same object is threaded through the dispatch tasks, SwitchLambda4, BoundInvokerWithArgs, ScreenRenderer and SuspendBlock2. In two of the dispatch tasks it is handed to ComposeAppUtils.replaceEditorText or cleared before a callback runs. So the wrapper is really just the editor's text state. Moving every holder over to TextFieldState means one field-type change here, plus the constructor, the local and an import. Keeping LabelSource and adapting at the edges would leave two parallel text models.

Because these lambdas share casts across files, every producer and consumer has to switch together. Otherwise a cast at runtime fails. Readers that used `getLabel().text`, like TaskRunner's case 15, become `getText()`. Helpers such as replaceEditorText probably need new signatures; I still have to check them. A test should check that typing, replacing the query and clearing still update the field, and that case 15's non-empty check behaves as before.